The screen tests each set up inline AsyncTask execution by hand, with the same ShadowPausedAsyncTask executor override pasted into every setUp along with its Executor and shadow imports. I want one shared place for this, so the screen tests stay consistent and future tests don't copy the boilerplate again.

Right now ShareUtilityTest's setUp inserts the share members and then calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that just runs each command on the spot. TodoListActivityTest and QCalendarActivityTest have the same block word for word. The screens' AsyncTasks need to finish synchronously so the assertions see their results, and that is the only reason the block is there. Nothing in it is specific to any one test.

ScreensFixture already holds the logged-in state these tests share, so I'm giving it a static helper that installs the same inline executor. Each setUp then makes a single call. Behaviour stays exactly the same, and the tests' imports of Executor and ShadowPausedAsyncTask are no longer used, so they go.

The call should stay where it is in setUp, after the fixture data is inserted. Anything a test checks through AsyncTask results depends on it. No new assertions are needed: the existing tests passing unchanged is the check.